Five mobs in the mod, ArmoredGorilla, BeastKing, Blue, Dave and PigGod, are registered, spawn and carry their base attributes, but nothing draws them on the client. They are invisible in game, and the mob test currently accepts this by expecting no renderer for exactly these names. Every mob the mod registers should have a renderer, like the rest of the A-to-G and H-to-Z sets. The test should then hold all mobs to the same rule, so that a mob left without one fails it instead of passing as an expected exception.

Right now checkMobs takes a list of names that are allowed to be undrawn, plus the varargs names to check. For each name it loads the Entity class and builds the mob. It asserts the CustomEntity class name, a health of 20 and a follow range of 16. It then branches: names in the exemption list must get a null from the render manager's getRenderer, and all others must get a non-null one. The A-to-G test passes ArmoredGorilla, BeastKing, Blue and Dave as exempt, and the H-to-Z test passes PigGod. The test therefore records the bug as expected behaviour. If someone adds a renderer for one of these mobs, the test fails, which pushes people away from fixing it.

The cause is not in the test. These five mobs simply have no renderer registered on the client, while their entity classes and attributes are fine, since they already pass the class, health and range checks. The real fix belongs in the client-side rendering code: each of the five needs a renderer registered the same way the neighbouring mobs get theirs, with a model and texture. I'll model that work on an existing mob's renderer rather than invent a new pattern.

For the test, I could keep the exemption parameter and just pass empty lists. That leaves a hook that makes it easy to exempt a mob again without anyone noticing. I'd rather drop the parameter entirely. checkMobs becomes a plain varargs of names and asserts a non-null renderer for every one, and both test methods lose their Arrays.asList argument. With the null branch gone, the assertNull static import is no longer needed. I still need to check whether List, ArrayList and Arrays are used elsewhere in the file before touching those imports. ArrayList at least is imported for something else.

The edge cases sit in the renderer registration. The renderer has to be bound to the exact entity type that the built mob reports, so getRenderer resolves it. A renderer registered against a different type object would still leave null. The names must also still appear in the checked lists. ArmoredGorilla, BeastKing, Blue, Dave and PigGod all stay among the varargs, so removing the exemptions makes them fully covered and does not drop them.

Some companion work lands alongside this. The procedures test is reframed from procedures run without their entity to procedures missing a dependency. It adds a case where SPEEDProcedure runs with x, y and z but no world, after the bystander player has been added to the world. It asserts the player still has no active effects. That suggests SPEEDProcedure needs to bail out cleanly when world is absent, and I'll confirm that guard as part of the same pass rather than assume it exists.

What the test should pin down is simple. Every listed mob, these five included, is registered, built with 20 health and 16 follow range, and has a non-null renderer from the client render manager. There is no per-mob escape hatch, so any future mob registered without a renderer fails by name.